Click handling for list items is written inline at each site, with comments saying OutletClickListener's matching kind stays out of the build. The gig row's "log now" button is one of these. Now that shared listener should handle these clicks so they live in one place. Tapping the button must still report the bound gig to the home callback.

Today GigAdapter binds gigLogNowBtn with an inline lambda that calls holder.target.callback.invoke(gig). A comment says OutletClickListener's kind 5 does the same thing, but that listener was kept out of the build. The outlet, nearby-vertical, referral, prompt and skill call sites are moving to OutletClickListener with their own kinds, so the gig row should move too. I will pass kind 5, holder.target and the gig. The shared listener has to reach the adapter's callback from outside the class, so callback can no longer be private. ElaTileAdapter's callback changes the same way. I still need to check that kind 5 resolves target as GigAdapter and calls its callback with the payload.

A new listener is built on every bind, as the lambda was, so a recycled row still reports the gig it now shows. executePendingBindings stays after the listener is set. A test should tap gigLogNowBtn and check that the callback gets the bound gig exactly once. It should then rebind the holder to a different gig and check that the new gig is reported.